Across the order-list fragments, the field `isRefresh` is named like a boolean but is an int that increments on every tab switch and pull-to-refresh. That misleads anyone reading or changing the paging code. It should get a name that says it is a counter, the same in every fragment.

In this fragment `isRefresh` is declared as an int. It goes up by one in the visibility/argument path, right before `PageIndex` is reset to 1, and again in `onRefresh` before `detectionEvaluationPresenter.loadData()` runs. The `is` prefix suggests a true/false flag. A reader could then assume a check like `isRefresh == 1` or a reset to false somewhere, when the value really just counts refreshes. This is a naming problem, not a behavior bug, so I'll rename the field to `refreshCount` and leave the type and the increments as they are. I won't turn it into a real boolean, because other code may read the running count.

The same field and increments exist in the sibling list fragments: SearchListHistoryFragment, EvaluationAndResultFragment, SearchListFragment, PreEvaluationAndResultFragment, CommonListFragment and the other SearchYGListFragment. I'll rename them all together so they stay consistent. I still need to grep each file for any other reads of `isRefresh` so the build doesn't break. No behavior should change. A test, if any, would only confirm that refresh still resets paging to page 1 and reloads.